When the discussion forum opens with no network, the loading animation keeps spinning and the ask button stays hidden, so the screen looks stuck. Offline, the loader should stop and the ask button should show. Typing in the search box should actually filter, and returning from posting with no result data should not crash.

Right now, when there is no connection, the no-network branch only calls Constants.showNoNetworkAvailableMessage(context). It never calls CoursePlayerConstants.stopGifImage(preLoaderImageView) and never makes askbutton visible, which the online path probably handles once loading finishes. I'll stop the gif and set the ask button to VISIBLE in that branch before showing the message. I'll also register queryTextListener: it is built but never given to searchView, so search does nothing. Registering it at the end of the setup method is the smallest fix.

In onActivityResult for DISCUSSION_FORUM_REQUEST_CODE, data or its extras can be null, for example if the user backs out, and postedIds can be null too. I'll guard each of these and skip the block when there is nothing posted. A test should open the forum offline and check that preLoaderImageView is GONE and askbutton is VISIBLE.